The invites screen no longer builds. Many of its calls use parameter names, helper names and model fields that don't match what the shared components and the sharing model now declare. The sample event used by the preview is built with constructor arguments the models don't accept, and the preview calls the screen with a signature it doesn't have. The screen, its sample data and its preview should compile against the current components and models and behave as before. Typing a name and adding it should still add a trimmed, non-blank person and clear the field.

Right now `InvitesScreen` is out of step with everything around it. It calls `PersonList` with `newName`/`onNewName`/`onAdd`/`onInviteAgain`. The section defined further down is `PeopleSection`, which takes `onAddPerson`, `onShareInvite` and a `MutableState<String>` called `newName` that it reads and writes through `.value`. The same kind of mismatch appears across the file. `AnyoneCard` is called with `onMakeAnyoneLink`/`canAdd`, but it declares `onMake`/`onShare`/`canMake`. `NotesSection` is called where `DetailsSection(shared, onFromChanged, …)` exists. `CancelEventDialog` gets `onConfirm`/`onDismiss`, and `AppConfirmDialog` gets `message`. The call sites seem to have been written against older names, so the fix is to align each one with its declaration rather than rename the declarations. Other screens, such as the invite people sheet, are moving to the same vocabulary: `title`, `onKeep`, the extension `asSummary(empty = …)`.

For the draft name, I'll keep the state as a remembered `MutableState` instead of a delegated `var`. That way I can pass it straight to `PeopleSection`, which already does `newName.value = it`. The add path calls `addPersonFromName(onAddPerson, newName)`, and that function isn't defined yet. I'll write it next to `readNewName`/`writeNewName`. It reads and trims the name, returns without doing anything if the result is empty, and otherwise calls `onAddPerson` and writes an empty string back. The blank check is the main edge case: whitespace-only input must add nobody and must leave the field as it is.

Several model accesses are also wrong. The anyone card reads `anyone.ServerUrl` and `anyone.Replies`, but the link now lives under `anyone.link`, with `url()` and `replies`. Each reply has a nullable `name` and `answer`, so I fall back to `orEmpty()` both for the label and in the `else` branch of the answer mapping. The plus-one guest's `name` is nullable too, and it feeds both `PersonInitial` and `Text`. The tally sentence exposes `isEmpty` as a property, not a function. `colors.inkSoft` should probably be `colors.muted`, which other components already use for secondary text. `InviteRow`'s `clickable` passes `label`, but Compose's parameter is `onClickLabel`. `RowTitle` seems to need `subtitle` passed explicitly. `InviteStatus.tone()` returns `ChipTone`, which sits beside the internal `StatusChip` and probably isn't public, so the extension should become `internal`. The `InviteSheetButton` used by the anyone card is probably declared among the shared sheet pieces with an `enabled` flag; the call here should match it.

The sample data needs the same treatment. `Invite` takes `values`, an integer `plusOnes` and `places`. `PlusOnePlace` takes `slot`/`links`, and `PlusOneGuest` takes `answer`. `CollectedReply` uses `kind = CollectedReply.ANSWER` with `answer`, `name` and `at`. `SharedEvent` uses `eventId`, and `ShareOptions` uses `from`/`notesToSend`/`details`. `LinkRecord` takes `rid`, `secret`, `fingerprint`, `version`, `expiresAt`, `createdAt` and `replies`. There is no `generation` or `publicId`. I'll keep the comments' intent: Priya has one reply an hour ago, Dev answered 30 minutes ago, and Tom has an empty place.

The preview calls `InvitesScreen(now = …)`, which doesn't exist. It has to pass the real parameters: the sample shared event, a title, a date string, the palette's accent as the event colour, `busy = false`, `error = null`, and no-op lambdas for each callback. The untyped `List<*>` and `(Any) -> Unit` signatures on `RecomposeInvitesScreen` should become `PhoneRequest`, and `onShareAnyone` should take `AnyoneLink`, so they line up with what the screen really forwards. Whether the rest of that helper's body agrees still needs a look.

Compilation is the first check. After that, a unit test should cover `addPersonFromName`: a padded name reaches the callback trimmed, the field ends up empty, and a blank or whitespace name calls nothing and leaves the field untouched. A test over `tone()` for every `InviteStatus` value would guard that mapping. Rendering the preview confirms the sample event builds without throwing.